The debug screen's ad IDs section shows GAID, OAID and FireID. Each ID may be missing on a given device, so the section needs to handle absent values. It should render an empty value for any missing ID instead of failing, since most devices lack at least one of these providers.

AdIdsSection takes an AdIdsHolder and passes gaid, oaid and amazonAdId straight into Text inside SelectionContainer blocks, under headings. Text needs a non-null String. The holder's fields are probably now nullable, because an ID can simply be unavailable: no Google Play services, no OAID provider, or not an Amazon device. In that case the current calls no longer type-check. Calling orEmpty() on each field keeps the layout and headings as they are and shows a blank line when an ID is absent.

I could print a placeholder such as "unavailable" instead. But an empty string keeps the copyable content exactly equal to the real value, which matters for a debug screen. The holder's type and every place that builds it still need a look so they agree with the nullable fields. A UI test should check that a holder with all three IDs null renders the three headings with empty values, and that non-null IDs appear verbatim.